The complaint home screen has two list behaviours that nothing checks. First, if a user ticks an order and then pulls the list down to refresh, the ticks from before the refresh should be gone, so "sign more" must say "请先选择工单！" rather than signing rows that may no longer match what is on screen. Second, on the query-orders tab, when pulling up for more fails with "网络请求错误！", the next pull-up should ask for the same page again so no orders are skipped. Both need tests that drive real gestures.

The test class already opens `ComplaintHomeNewActivity` on a chosen tab through `open`, waits with `waitFor`, finds text with `shown` and `find`, reaches a row's views with `rowOf`, checks the stub server's state with `row`, and waits for toasts with `waitForToast`. What it cannot do yet is perform a pull-to-refresh or a pull-up load-more, because those are touch gestures on the swipe layout, not clicks. Both behaviours I want to pin depend on those gestures, so I will write the tests against them rather than calling refresh or load-more listeners directly. Going through touch events covers the same path a user takes, including how the layout decides whether a drag is a refresh or a load-more.

For the gesture I need a small `drag` helper. It sends a down event, then moves in steps of 40 pixels, then an up event at the end height. Dragging from 20 to 420 pulls down to refresh, and 420 to 20 pulls up for more. The step only lands exactly on the end height when the distance is a multiple of 40, which holds for the 400 I use. To know when a request has been answered, a `loading` helper checks whether the layout still shows "正在刷新..." or "正在加载..." as visible. Load-more only fires at the bottom, so `toTheEnd` scrolls the recycler to its last item, calling `shown` before and after so pending layout work runs.

The refresh test ticks the checkbox on the "路灯夜间不亮" row, pulls down, waits until the refresh label is gone, then presses `btn_sign_more`. The expected result is the "请先选择工单！" toast and order H1009 still present on the server. If the adapter probably keeps its checked set across a reload, this test will catch it.

The load-more test opens tab 3 and finds the `QueryOrderFragment`'s view among the fragments, then waits for the first 10 items. It takes the expected total and last title from `list(99)`. To force a failure I point the `StubServer.SETTING` system property at a closed local port and restore it in a finally block, so a failing assertion cannot leave later tests broken. After the error toast and once the loading label clears, a second pull-up with the working address must bring the count up to the full list and show the last title. If the page counter moved forward on the failed call, one page would be skipped and the count would never match.

The production code does not change here. Whether the current fragment and activity already behave this way still needs a look. If either test fails, that shows where the fix belongs.